The dark-theme check in DialogUtils compares the configuration's uiMode against bare numbers and needs a comment to say what they mean. It should read in terms of the framework's own night-mode names. This is part of a wider cleanup that removes magic numbers from the discovery and keyboard code, and it must not change behaviour.

Today isDarkTheme reads ctx.getResources().getConfiguration().uiMode, masks it with 0x30 and returns true when the result equals 32. The comment above it says these stand for UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is right. The problem is only that a reader has to trust the comment to know what the numbers are. I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and import android.content.res.Configuration. Once the names carry the meaning, I can drop the comment.

I am keeping the direct mask-and-compare rather than reaching for a helper such as Configuration.isNightModeActive(). That helper needs a newer API level, so it could change which devices this code runs on. The named constants give the same values, so the result is identical, including for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. Other files get the same treatment: the bindService flag, the HID host profile id, STATE_DISCONNECTED and the SDK version. A small test should set uiMode to night-yes, night-no and undefined, and check that only night-yes returns true.